The activity code is cluttered with redundant casts on view lookups, and chapter titles are built by concatenating an empty string onto them. These leftovers add noise, trigger IDE and lint warnings, and make the list and ad setup harder to read. The wanted outcome is cleaner view and ad wiring in both the chapter list screen and the web view screen, with no change in behaviour.

Right now MainActivity casts every findViewById result explicitly: the chapter ListView, the AdView, and, inside the adapter row, the TextView and RelativeLayout looked up on the inflated row_item view. The row then sets its text to chapterName plus an empty string. Because findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. The empty-string concatenation does nothing either, because chapterName is already a String taken from chapterListTittle. The split on CRLF drops trailing empty strings, and I'm not touching that, so the row contents don't change. The only small difference is that a null element would now be passed as null instead of the text "null". Entries from split are never null, though, so this can't happen here.

I'm removing the casts and the concatenation, and I'm not restructuring anything, for example with view binding or a ViewHolder. The aim is a pure cleanup. WebViewTest has the same pattern for its WebView and for the AdView with id mAddView, so I'll clean those lookups too. I'm leaving that id as it is. It has to keep matching its layout, which probably still needs a check. Existing behaviour should hold: rows show the titles and clicks still work.